AudioService carries several one-line aliases that only forward to clearPendingState, setAutoStart, isPlaying or isIdle. Two of these are syncPlaylist and setPosition. The names hide what the calls do, and setPosition sets no position. The service connection should call the real operations so the connect logic reads as what it does.

Today PlaybackServiceConnection handles two cases on connect: the service holds no playlist, or it holds an equivalent one. In both it calls syncPlaylist() and then setPosition(Audio111610.isAutoStartOnConnect()). In AudioService, syncPlaylist just calls clearPendingState, and setPosition just calls setAutoStart. The name setPosition is actively misleading, because it changes the auto-start flag and no playback position. I am calling clearPendingState and setAutoStart directly in both branches. The order and the argument stay exactly as they are, so behaviour is unchanged.

I am not adding better-named wrappers. The real methods already carry the right names, so I am deleting the aliases from AudioService instead. That means every caller has to move. Audio111608PlaybackServiceConnection uses loadPlaylist and playTrack. Audio111608 uses isActive, and Audio111610 uses shouldAutoPlay. I should grep for any other callers before removing them. A test should check that connecting still clears pending state and applies isAutoStartOnConnect in both branches.